The ad-extension path table in ScanPathExt goes through extra helper layers just to turn decoded key/value strings into a map. Please simplify it so the map is built directly from decoded pairs. That makes the table easier to read and maintain, without changing which entries it exposes.

Right now the adExtPath getter builds its result by wrapping each pair of StringDecoder.decode calls in ByteArrayCombiner.combine and passing all of them to PathMapBuilder.build. Every entry is just two decoded strings, a key and a value, so those two helpers add indirection without doing visible work. I can't tell from here exactly what combine or build do internally, so that still needs a look to confirm they perform no extra transformation, such as trimming or deduplicating, that callers rely on.

My plan is to use Kotlin's mapOf with Pair entries and to drop the two now-unused imports. The StringDecoder calls stay exactly as they are. mapOf keeps insertion order and lets a later duplicate key overwrite an earlier one, so a test should check the entry order and count against what the old builder produced. Other references to PathMapBuilder or ByteArrayCombiner elsewhere in the project probably need the same cleanup.